The message center screen ends its pull-to-refresh and load-more indicators by passing bare numbers, 0 and 1, to the refresh layout's finish methods. Someone reading the screen cannot tell which number means success and which means failure without opening the layout class. The same habit shows up in other screens, such as the middle-school search screen. The calls should say plainly which outcome they report, so the code explains itself and stays correct even if the meaning of those values changes later. What the user sees should stay exactly the same.

In NewMessageCenterActivity, three places end the pull states. The success callback calls refreshFinish(0) and loadMoreFinish(0). The fail callback first calls both with 1. It then calls both with 0 again when the response's code is 0, because that code means there was simply no data. The Volley error callback calls both with 1. From context, 0 is the success value and 1 the failure value, but nothing at the call sites says so.

PullToRefreshLayoutUpDown probably already exposes named constants for these outcomes, SUCCEED and FAIL. I should confirm their values are 0 and 1, so that swapping the literals keeps the behaviour identical. Naming them is better than adding a local constant or a comment, because the layout class owns the meaning and any later change there carries through on its own. I keep the odd ordering in onFailResponse, where it finishes with FAIL and then with SUCCEED when code is 0. That order is current behaviour, and here I only want the outcomes to read clearly, not to change them.

The same literals appear in NewMiddleSchoolSearchActivity's success, fail and error paths, so I update them together. NceeProvinceActivity compares a checkPermission result with 0, and that reads better against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. No behaviour changes, so a test only needs to check that a successful, failed, errored and code-0 response still leaves both indicators in the same finished state as before.